The ongoing wifi notification's "Left" figure disagrees with the month's wifi use that Main shows. It only counts traffic seen since the service started, so the remaining allowance is overstated. The notification should subtract the same monthly figure that Main displays.

Today, TrafficUtils takes wifi traffic from InterfaceTools.c() and keeps its own baselines in the preferences. The month is the counter less a start value saved when the month turned, plus a saved amount that carries over counter restarts. Those baselines begin when the service first sees the counter, so traffic from earlier in the month is never counted. In the test the notification shows Left: 1020.00M, while the file holds 7 MB for the month, which is what Main shows.

Rather than patch the baseline bookkeeping, I'll read files/wifi as Main does: the all-time total at offset 0 and the month's figure at offset 8. getMonthStart becomes the total less the month's figure, and getMonthSaved becomes 0, so the caller's existing arithmetic yields the file's month figure unchanged. Today keeps its preference baseline. The restart branch and keepMonthBaseline go away, on the probable assumption that the file's total doesn't reset, which I still need to check. If the file can't be mapped, readWifiFile returns 0. The test should pin Left: 1017.00M with Used still 4.00M.